Several gateway calls crash the app when the network fails. These are the calls that rename a gateway device or element, switch a device, rename a paster, delete a gateway device, and turn all gateway devices on or off. Each sends a request in the background and ignores the response, so a timeout, a missing connection or a server error should not take the whole app down. A failed request should leave the app running and write a log entry naming the operation that failed, so the problem can still be traced.

Each of these methods in `UserZone` starts an anonymous `Thread`. Its `run()` builds an OkGo request (`put`, `post` or `delete` against a gateway endpoint), attaches params or a JSON body, and calls the no-argument `execute()`. That form runs the request synchronously on the calling thread and probably throws when the connection fails, times out or cannot be set up. Nothing catches it. The exception escapes `run()` on a bare thread, and the default uncaught-exception handling on Android ends the process. So a flaky network during something as minor as renaming a device becomes a crash.

The methods involved are `updateGateName`, `updateGateSwitch`, `updateGateElementName`, `updatePasterName`, `deleteGatewayDevice`, and the method that sends a `status` of 1 or 0 for all devices on a gateway. The comment on that last one already says the response is ignored. That makes the intent clear: these are fire-and-forget updates, and no caller waits for or acts on the result. The fix only has to stop the failure from escaping. It does not need to report anything back.

I'm wrapping each request chain in a try/catch for `Exception` inside `run()` and logging with `Log.e`. The tag is "UserZone" and the message names the method, so a failure in the log points to the right operation. One alternative the code suggests is switching to the callback form of `execute`. OkGo would then run the request on its own threads and route errors to the callback. That changes the threading model and needs a callback type for each call, which is more change than the problem needs. A second alternative is pulling the thread-and-catch logic into one shared helper. That would cut the repetition, but it touches every call site's structure. Keeping each method self-contained changes nothing for callers. A default uncaught-exception handler would hide far more than these calls, so I'm ruling it out.

On edge cases: catching `Exception` rather than `Throwable` means errors such as running out of memory still propagate, which is what I want. Failures while building the request, such as in the `params` or `upJson` calls, now also land in the catch. Null `uuid`, `unicast` or `gateway` values go into `params` exactly as before. The catch only matters if something actually throws, so it guards that path rather than validating input. When the network is up, every request is sent with the same URL, method and parameters as today.

I also need to confirm that `android.util.Log` is imported in this file. Nothing else in the project uses these methods differently, since their signatures do not change. Other methods in the file that issue synchronous `execute()` calls on raw threads probably deserve the same look, but I'll only change the gateway calls listed above.

A test should make the OkGo call fail for each of these methods, for example with an unreachable host or a mocked client that throws. It should check that the started thread finishes without an uncaught exception reaching the thread's handler, and that an error is logged under "UserZone" with the method's name. A second case with a working endpoint should confirm the request still arrives with the expected HTTP method and parameters, including `unicast` for the element-rename and delete calls.